The view model classes still carry awkward leftovers that make them harder to read. The Rx adapter helpers take parameters named `tmp0` and `p0`, which say nothing about their roles. Several `hashCode` methods store a single field's hash in a local `result` only to return it. I want these cleaned up for readability, with no change in behaviour.

`invokeSuccess` and `invokeError` in `ExecutePayBelteRixViewModel` each take a `Function1` and an `Object` and call `invoke` on the function with the value, discarding the result. The parameter names `tmp0` and `p0` are unclear and give no hint of intent, so I will rename them `handler` and `value`. These are private static helpers, so the rename cannot reach any caller. The nested classes holding `tenant`, `receipt` and `error` each compute `hashCode` through a throwaway `result` local. The same pattern shows up on `filename` in `TollPaymentReceiptViewModel`, so I will tidy that in the same pass for consistency.

I am keeping the one-line form, returning the field's `hashCode()` directly. I could switch to `Objects.hash` or `Objects.hashCode`, but `Objects.hash` wraps the value in an array, which changes the resulting number. Either helper would also quietly change the behaviour on a null field, which would break the "no behaviour change" goal. The returned hash values stay identical, and so do `equals`. A test only needs to check that `hashCode` still equals the field's hash and that equal instances hash the same.